The payment-password rules test checks the new-password mismatch only on a freshly signed-up account's first-time setup. It checks the wrong old password separately, for the seed user. Nothing covers the full change-password flow on one screen: wrong old password, then the right one, then a new password and a mismatched confirmation. That is the path existing users take, so it should be covered end to end.

Today `paymentPasswordMismatchAndWrongOldOne` does two unrelated things. First it signs up 13900000026 and types "111111" then "222222" on the setup screen, asserting the mismatch warning and the title returning to "请设置6位支付密码". Then it signs in the seed user (payment password 123456), opens the reset screen, and stops after the "密码错误，请重新输入" warning. The reset screen is never driven past the old-password step. Whether it moves on to the new-password stage, and whether the mismatch rule holds there, stays untested. The sign-up step also probably adds cost and state that this check does not need.

I'll rename the test to `paymentPasswordWrongOldOneThenMismatch` and keep only the seed-user reset screen. I'll hold `title` and `warn` once and then walk the whole flow. The wrong "654321" shows the error. Typing "123456" should be accepted, which I await as `warn` going back to INVISIBLE, since verifying the old password is probably asynchronous. After "111111" the title must read "请再次输入密码". After "222222" the warning must read "两次密码输入不一致，请重新设置" and the title must fall back to "请设置6位支付密码". The activity must still not be finishing. This pins the error-then-recovery edge case and the mismatch reset on the flow existing users actually hit.